The interstitial/interaction ad views still sit on the old ad view base and read the ad's description through the old accessor name. They should work with the new native ad base and ad-data model, so that title, description and button text are filled in and clicks and impressions get reported to the ad platform the same way as for other native ad views.

InteractionAdView3 extends BaseAdView today. In setNativeDate it calls super, then reads adData.getDesc(). If the button exists and the text is longer than 2 characters, it runs a replaceAll on the text and strips one trailing newline before showing it on adButton. The ad-data model now exposes getDescription() instead of getDesc(). The native base is BaseNativeAdView, which inflates getLayoutId(), fills in title, description and button text, and calls registerInteraction on the platform. I am moving the class onto that base, like InteractionAdView, InteractionAdView2 and InteractionAdViewHolder.

The change is two things: swap the superclass, and rename both description reads. The null and length guard and the newline trimming stay as they are. I would keep the second read rather than reuse adDesc, to keep the edit narrow. I still need to check that getLayoutId and any overrides this class relies on line up with the new base's signatures.

A test should pin down three things. A description ending in a newline shows on adButton without that newline. A null or short description leaves the button alone. registerInteraction still receives the root view.